The markup layer callbacks still sort layers with an older comparator from the `app.markup2` package. Other markup code now orders layers another way. Renaming a layer should re-sort and republish the list in the same order used when layers are added, loaded or deleted. That keeps the layer list consistent for everyone observing it.

Today `RenameLayerCallback` reads `offlineMap.layers`, sorts it with `app.markup2.LayerComparator` and sets the result on `mutableLayers`. The re-sort gives collectors a new value after the in-place rename only when the order changes, since a `StateFlow` compares values with `equals`. `OfflineMap.addLayer` and `OfflineMap.parse` sort with `markup.MarkupLayerComparator`, and so does the delete path. Only this callback is left on the old comparator, so after a rename the list could come out in a different order from everywhere else. Since `setValue` is still called with a freshly sorted list, collectors are still notified only when the order changes.

The fix is to import `MarkupLayerComparator` from the `markup` package and pass it to `sortedWith`, leaving the rest alone. I could keep both comparators and trust they agree, but then the two could drift apart. I still need to check what else uses `LayerComparator`. A test should rename a layer and check that the published list matches `addLayer`'s ordering, and that a new list instance is emitted.